Opening a PDF leaks file descriptors. Each time a document is opened from a URI or from the local cache, the underlying descriptor stays open after the stream is consumed. Repeated viewing can exhaust descriptors. Closing the stream should also release the descriptor.

In PDFViewerUseCase, both the direct URI path and the cached-entry path obtain a ParcelFileDescriptor through getParcelFileDescriptor. They then wrap only its raw fileDescriptor in a FileInputStream. That stream does not own the ParcelFileDescriptor, so when the consumer closes the stream, the parcel descriptor stays open until it is garbage-collected, if then. Callers only ever receive the InputStream, emitted from the liveData builder or wrapped in PDFInput.Founded. Closing the ParcelFileDescriptor here would cut the stream off before anyone reads it.

The fix is ParcelFileDescriptor.AutoCloseInputStream, which ties the descriptor's lifetime to the stream's close(). That way, whoever consumes the stream releases everything with one close. Once it is in use, the FileInputStream import is no longer needed. Consumers still have to close the stream; I should check that they do. Wherever else a ParcelFileDescriptor is opened, such as the camera-file copy helper, it should be closed with use. A test should open a PDF, close the returned stream, and assert that the underlying descriptor is no longer valid.